In ParseLicenseFragment, a parse result that comes back after the fragment's view is destroyed or the fragment is detached can still reach the success or failure handlers and touch UI that is gone. That can crash or misbehave. Such late results should be ignored.

Right now onParseSuccess and onParseFailure bail out only when layoutParsePicture is null. The comment relies on the binding's unbind() nulling the view fields. That only covers the case where unbind has actually run and cleared this field. Parsing finishes asynchronously, so a callback can land after the view is torn down or the fragment is detached while layoutParsePicture is still non-null. The handlers would then go on to update a dead view hierarchy.

getView() returns null once the view is destroyed, and it is also null when the fragment is detached, so it is a more direct signal. I'll add a null check on getView() alongside the existing field check in both handlers and update the comment. I'm keeping the layoutParsePicture check rather than replacing it. Subclasses overriding these methods probably call super, which still needs a look.

A test should deliver success and failure results after onDestroyView and after detach, and confirm that neither handler touches the UI.